TextClockPainter keeps its five size and center values (timeTextSize, amPmTextSize, halfWidth, halfHeight, commonSpace) in the in-house AnimatableFloat and DelegatedPropertyRef/PropertyRef helpers. Their accessors, a(...) and b(...), say nothing about which one reads and which one writes. The other clock faces are moving off these helpers, and this painter should follow so that all of them share one standard, readable delegate pattern. The method should also stop using confusing names such as str, bitmap2/bitmap3, minor/major, fm and the misspelled calender. Drawing output and call order must not change.

Each of the five values is an AnimatableFloat field. The static properties array holds a DelegatedPropertyRef for each one, and that ref acts as the key. Reads go through a(this, ref). Writes go through b(ref, value), and the write does not pass the owner at all. renderFace sets commonSpace, halfWidth, halfHeight, timeTextSize and amPmTextSize from str and from the bitmap's width and height. renderSeconds sets halfWidth and halfHeight again from the canvas and reads the text sizes. The comments explain the order: renderFace must run before renderSeconds because it fills the sizes and the colon and minute bounds.

The underlying problem is the opaque API. Nobody can tell from a and b which one reads and which one writes, and the write has a different argument shape from the read. The Kotlin standard library already provides this behavior through ReadWriteProperty, with getValue(thisRef, property) and setValue(thisRef, property, value). It also provides KProperty refs, built here with MutablePropertyReference1Impl, and Delegates.notNull() for a value that has no sensible default. TickClockPainter, DigitalClockFace and AnalogClockFace are being moved to the same shape, so matching them keeps the painters consistent. I am considering an alternative: drop the delegates and use plain float fields. The other faces keep the properties array and the index-keyed access, so I keep the delegate structure and only change its types. I also keep the index order 0 to 4 exactly as it is, because each getValue and setValue has to pass the ref at the matching index.

The edge case that matters is behavior before the first write. notNull throws IllegalStateException when a value is read before it has been set. If renderSeconds runs before any renderFace, the read of timeTextSize will throw. The surrounding try/catch will catch it and pass it to Exceptions.failure, and nothing gets drawn. I need to check what AnimatableFloat returned when it was unset. If it quietly returned zero, the early-call case now logs a failure where before it drew at size zero. The documented contract already requires renderFace first, so I accept this, but callers still need a look. The recycled-bitmap and null checks stay as they are. I only collapse bitmap2 and bitmap3 into a single unrecycled local.

The renames stay inside the method scope. str becomes size, including in the Javadoc and in the comments about the 3% blur and the 0.12 × size battery offset. minor and major become centerX and centerY. fm becomes formatter. timeText becomes hourText, since it holds only the HH or hh part. calender becomes calendar. e2 becomes e. The colBounds alias is dropped in favor of this.colonBounds. None of these renames changes any value or any call.

Some things still need checking. Any other code that reads these public fields, or the public properties array, expects AnimatableFloat or PropertyRef and will need updating. Once no user remains, the in-house delegates, collections.DelegatedPropertyRef and reflection.PropertyRef can probably be removed, but that needs a project-wide search first. The project also needs kotlin-stdlib available at runtime, so I should confirm that dependency.

A test should render into a known bitmap at size 400. It should assert that commonSpace is 16, timeTextSize is 92, amPmTextSize is 20, and that halfWidth and halfHeight equal half the bitmap's dimensions. Then it should call renderSeconds on a canvas of a different size and check that halfWidth and halfHeight follow the canvas. A second test should call renderSeconds on a fresh painter and confirm that the failure is routed to Exceptions.failure and does not escape.